The view lookups in the aunt task fragment, and in the other fragments, activities and the grab adapter, still cast each findViewById result by hand. Those casts are redundant clutter, and lint flags them. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In CityAuntTaskFragment.onCreateView, tl_task and vp_task are fetched from contentView with explicit (TabLayout) and (ViewPager) casts. The same pattern repeats in CityAuntRecruitFragment, CityAuntMeFragment, GrabItemAdapter's ViewHolder setup, MainActivity and MainRecruitActivity. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them everywhere in one sweep rather than only in the file lint points at, so the codebase stays consistent.

The target fields keep their declared types, so inference still picks TabLayout, ViewPager and the rest. A wrong id still fails with a ClassCastException at the assignment, just as before. Nothing else in onCreateView changes: the adapter setup and the tab names stay as they are. This is a pure refactor, so I need no new test. A build and a quick launch of each screen should confirm that every lookup still resolves.